The image-loading call in the group search list uses single-letter entry points like `com.bumptech.glide.l.a(...).a(...).a(...)`. Nobody can tell what it does without digging. The same unclear calls appear across other screens. The group avatar should load exactly as it does now, but through Glide's normal, readable API, so the code is understandable and maintainable.

Today, in `SearchActivity`'s group adapter, `getView` reads `groupPhoto` with `MapUtil.getStringOrEmpty` and passes it into `holder.photoView` through `com.bumptech.glide.l.a(activity).a(groupPhoto).a(holder.photoView)`. From the call shape, that is probably a request bound to the activity, then a load of the URL, then a target into the view. The names are unclear, and every reader has to infer that. I'll express it as `Glide.with(...).load(groupPhoto).into(holder.photoView)` and import `com.bumptech.glide.Glide` at the top. I prefer the import to another fully qualified name because the other screens are being moved the same way, and a shared style keeps them consistent.

The behaviour must not drift. There is no placeholder or error drawable on this call, so I add none. The `(Activity)` cast on `SearchActivity.this.activity` stays, so the request is still tied to the activity lifecycle. `groupPhoto` can be an empty string, and Glide's handling of that is unchanged by the rename.

A check should confirm that search results still show group avatars. It should also confirm that a row with no photo still renders without crashing.